The message list adapter talks to the image loading library through short names such as d_2, e_2, f and one-letter calls like a, b, c, d and e. Nobody can tell from reading it which caching, placeholder or display settings the avatar options apply. Other screens in the app are moving to the image loader's documented classes and method names, and this adapter has to move with them so that it takes the same loader type they pass around. Avatar behaviour must stay as it is: the same URL suffixes, the same placeholder image and the same rounded look.

Right now the adapter keeps a private f imageLoader and a d_2 options. It builds the options in the constructor through a chain of e_2 calls: b(), d(), then b, c and a each with 2130837706, then a com.c.a.b.c.d(500, false) displayer, then e(). In getView it calls imageLoader.a with the avatar URL plus a suffix. The suffix is "!200x200.jpg" when category is 5 and "!100.jpg" otherwise. An empty avatar falls back to defaultIcon, or to 2130837706 when defaultIcon is -1. None of these names say what they do. The neighbouring activities and the chat adapter are switching to DisplayImageOptions and ImageLoader at the same time, so keeping the unclear types here would leave this constructor incompatible with how its callers now obtain a loader.

I want the builder spelled out plainly. That means cacheInMemory(true) and cacheOnDisk(true). It means showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to the same drawable, as the class comment already says. It ends with a RoundedBitmapDisplayer with radius 500 and build(). The old displayer also took a false second argument. The new constructor takes only the radius, so I should check that the default it uses matches, rather than assume it does. The display call becomes displayImage with the same URL, the same view and the same options. The null and empty branch and the suffix logic stay untouched.

The constructor signature changes to take ImageLoader. Every place that builds this adapter has to pass that type, probably what ImageLoaderHelper.initImageLoader returns. A test should pin down three things. The category-5 URL ends in "!200x200.jpg" and other categories end in "!100.jpg". An empty avatar sets defaultIcon, or 2130837706 when defaultIcon is -1. The options cache in memory and on disk and use 2130837706 for all three placeholders.